On the quiz screens, pressing the next button before choosing an answer shows the same question again, yet it still counts toward the quiz's question limit. Repeated presses can end a quiz early without the player answering anything. Next should only work once the current question has been answered. These screens also leave the level cursor open, and they create sound players that are never used.

Right now the next button in KuisActivity9 calls nextQuestion unconditionally. nextQuestion always increments answeredCount and refreshes the score. It only moves progressStep and answerOffset on when answerLocked is 1 and answeredCount is below 21. So an unanswered press redisplays the same question but still uses up part of the limit. The existing comment calls this skipping, but nothing is actually skipped. I could make nextQuestion stop counting unanswered calls. But onCreate relies on nextQuestion's first call raising answeredCount to 1, so I'd rather leave that bookkeeping alone. I'll gate the click handler on answerLocked == 1 instead, and reword the comment to say the button does nothing before an answer. The same gate goes into the sibling quiz activities, using each one's own answered flag.

While I'm here, two resource problems. levelCursor is read in onCreate and never closed, so I'll close it before coinDbHelper.close(). The correctSound and wrongSound fields start as new MediaPlayer() instances that are never started and are simply overwritten by MediaPlayer.create. I'll leave them null until the first sound. That means I still need to check every place that touches these fields, for example a release or stop before the first answer or in onDestroy, and make sure each one handles null. Something else probably calls nextQuestion too, such as the timer, and that path should be left as it is. A test should check that pressing next before answering leaves the question, progress and answeredCount unchanged, and that pressing it after an answer advances.